The master list screen still loads the user's portrait through the old ImageLoaderHelper entry point. The rest of the app is moving to a single ImageLoader in the image package. This screen should use that same loader so there is one image path to maintain.

MasterListActivity sets up the header. It sets the title to the user's name plus "的达人" and hides ivShare in that branch. It then shows the portrait in riv_aml_portrait by calling ImageLoaderHelper.getInstance().displayImageUrlDefault. Newer screens, such as the question creator row, the service detail page and the like-list fragment, all import com.dormevio.zhiyue.android.image.ImageLoader and call getInstance() on it. So this activity is one of the remaining callers of the helper, and it should move over.

The smallest correct step is to swap the import and the class name at the call site. I keep displayImageUrlDefault with the same arguments, so the placeholder behaviour should stay the same, assuming ImageLoader offers that method with the same meaning. I still need to check that. I leave the gender icon logic that follows alone. Other callers of ImageLoaderHelper probably need the same swap before the helper can go. A quick check should confirm the portrait still loads, and that a null or empty portrait still falls back to the default image.